The order-info screen and the add-in-service screen each keep a field named `set` that holds the ids of order items which already have service records. The name says nothing about what it holds, and both screens lean on it for non-obvious logic, such as the -1 handling and the rule for hiding the add-in-service button. The field should be renamed in both screens so its purpose is clear from the name. Behavior must not change.

In `OrderInfo`, the AsyncTask's `doInBackground` clears `set`, walks the service books for the order, and adds every `itemId` from their sub-items. `onPostExecute` then copies the ids into `adapter.selected`. After that it removes -1 and hides `addInService` when the order's item count equals the set's size. `AddInService` fills its own `set` the same way and copies it into `adapter.blocked`. The comments already have to explain what "set" means, which is a sign the name is carrying too little. I'll rename it to `serviceItemIds` in both classes. Both fields are private, so the rename stays inside each class. I'll also update the comment example that says "set {5, 7, 9, -1}" so it reads "ids".

While I'm in there, the Kotlin code calls `set?.add(...)` on a non-null `val`, so the safe call does nothing. I'll write a plain `.add`. Nothing else should change. The order of copying into the adapter before removing -1 has to stay exactly as it is, because the adapter is meant to still receive -1. The clear-first step stays too. A test, probably a check on the screen's behavior, should pin down that the button still hides only when the item count equals the stored id count with -1 left out, and that the adapter's selected and blocked sets still match what they held before.